In the auth settings screen, unbinding an account sometimes produces no feedback at all. When the server returns an unsuccessful or empty response, nothing happens, and the user never learns that the unbind failed. The caller should always get a result, with a failure message the user can read.

Inside onResponse, the unbind request only reaches the callback when response.isSuccessful() is true and the body is non-null. In that branch it parses the JSON, treats ok==1 as success, and calls callback.onResult(isOk, msg). Any other response, such as an HTTP error or an empty body, falls through silently. The comment above the check even describes this as intended. Whatever UI waits on the callback is left hanging, probably with a progress indicator still showing or no toast.

I'll add an else branch that calls callback.onResult(false, "解绑失败，请稍后再试") when the callback is non-null, and update the comment to match. I'm not throwing or logging instead, because the callers already handle a false result with a message, so reusing that path needs no change elsewhere. The onFailure path still needs a look to check that it reports the same way. A test should pin down that a non-2xx response and a 2xx response with a null body each call the callback once, with false and that message, and that a null callback doesn't crash.